The RealmDocuments proxy reaches its Row and Table through one-letter methods (l, E, i, f, u) whose meaning is unclear from the call site. This affects reading and writing is_deleted and looking up an existing row by id during copy-or-update. The same calls appear in the other model proxies, such as RealmMetadata, RealmUserShift, RealmEnterprisePlan and RealmTaskBoard. I want all of them to call the descriptively named Row and Table operations, so the proxies are readable and consistent and stay tied to a recognisable API.

Today the is_deleted getter reads the column with Row.l. The setter has two paths. The first runs when proxyState.i() is true and proxyState.d() is true, and writes through row.h().E(column, row.M(), value, true). The second runs after proxyState.f().p() and writes with Row.i. In copyOrUpdate, Table.f finds an existing object by its long id, and Table.u fetches the row for that key before the proxy is built inside objectContext. From their use, these are a boolean get, a boolean set on a table or row, a find-first on a long column, and an unchecked row fetch. I am replacing each one with the method named for that job: getBoolean, setBoolean, findFirstLong and getUncheckedRow.

The one choice that needs care is the lookup. This class keys on a long id, so findFirstLong is correct here. The uuid-keyed proxies use findFirstString instead, where they previously called Table.g. The unchecked row fetch is fine because the key was just returned by the find and has already been compared against -1L. The -1L branch, the setter's extra true argument, and the try/finally around objectContext all stay as they are. I am deliberately leaving the other short calls alone (f(), p(), g(), h(), M(), N0, objectContext.g), because they are outside this rename. The same substitution has to be made in each proxy that uses these calls.

Tests should pin down three things. A managed RealmDocuments should round-trip is_deleted as both true and false. A copyOrUpdate with update enabled and an existing id should update that row and leave the row count unchanged. A copyOrUpdate with an unknown id should still insert a new row.